The SubscribeFragment view binding looks up its title TextView through the wrong resource class. That class is the library's own R, not the app's, so the title binding is inconsistent with the other fields. It may fail to compile or find the wrong view. The title should bind to the app's own title view.

Right now SubscribeFragment_ViewBinding imports butterknife.R and resolves mTxtTitle with R.id.title. Every other field in the constructor, such as mTxtTip1, mTxtTip3 and mTxtTip4, already uses a fully qualified io.daltador.R.id reference. So the title is the odd one out. It probably either fails to compile because butterknife.R has no such id, or binds against an id from the library's resource table rather than the app layout. That id would not match the view in the fragment's layout, and findRequiredViewAsType would then throw at bind time.

I could import io.daltador.R instead. But the rest of the file qualifies every reference inline, so I'll match that style. I'll drop the butterknife.R import, since nothing else needs it, and qualify the title lookup as io.daltador.R.id.title. I still need to check that the app's layout actually defines an id named title. A test that inflates the fragment should confirm that mTxtTitle is non-null and is the expected view.